The AdapterDelegate hooks are called createViewHolder2 and bindViewHolder. Those names are awkward and unlike RecyclerView's own onCreateViewHolder/onBindViewHolder. Subclasses such as DiscoveryHotSaleID should override hooks named the standard way, so delegates read like ordinary adapter code and are easier to write correctly.

DiscoveryHotSaleID extends AdapterDelegate and overrides two abstract hooks. createViewHolder2 inflates item_discovery_list_module and wraps it in a SaleHolder. bindViewHolder calls holder.bindSale(item). The "2" suffix is unclear, and neither name matches RecyclerView's lifecycle vocabulary. That makes the delegates harder to read next to ordinary adapters. The fix is to rename the hooks in AdapterDelegate itself to onCreateViewHolder and onBindViewHolder. Adding aliases would leave two names for the same hook.

Because every subclass carries @Override, a rename in the base class breaks compilation for any subclass left unchanged. So every delegate has to move in step. That includes DiscoveryHotGameID, DiscoveryVideoID, the cheap-detail delegates, ExpertRankCommonItemDelegate, NewYearStarDelegate and ProductFreeHeaderItemDelegate. The parameter lists and bodies stay the same, so behaviour should not change. The base class and the adapter that dispatches to delegates still need a look, to confirm they call the new names. A test should pin down that the same holder type is created and bindSale still runs on bind.